Contact suggestions misbehave in two ways. When the list contains one empty profile (no last name, no birth date, gender below 1), that profile and every suggestion after it disappear, even real ones. And pull-to-refresh does nothing while the screen is still waiting for login, so the spinner never resolves. Empty profiles alone should be hidden, and a manual refresh should always fetch from the server.

Right now getProfiles walks mProfileModels in order and, on the first profile that has no last name, no birth date and gender below 1, it breaks out of the loop. Every later profile is dropped, however complete it is, and the doc comment even describes this. The intent, going by the inline comment about empty profiles not being real suggestions, is only to skip those entries. So the break becomes a continue and the doc comment should say profiles are skipped one by one. Order stays the same, and mCurrentFilterString is still not applied there. A test should pin this down: a list with an empty profile in the middle must still return the complete profiles after it, in order.

The refresh path has a similar gap. When mIsWaitingForLoginEvent is true, the load method subscribes to the login observable even when a swipeRefreshLayout is passed in. So a user's pull-to-refresh reaches fetchContactSuggestionsFromRest only after the login event, with null instead of the layout, and the layout probably never stops refreshing. I only take the login-wait branch when there is no swipeRefreshLayout. A user refresh always goes to REST. I also clear mIsWaitingForLoginEvent once the login event arrives, so later loads stop re-subscribing. Subscribing more than once could probably cause duplicate fetches. Tests should cover a refresh while the flag is set, and a later load after login succeeds.